Every getSharedPreferences call in BeaconStore, the file that keeps beacon stories, messages, pickups, calls and reads the family display name, passes a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Other files have the same habit, and some add comments explaining "Mode 0 is private." The mode should be spelled out by name so the intent is obvious at the call site. Nothing about what gets stored, under which file or key, or how it behaves should change. This is purely a readability cleanup.

BeaconStore reads and writes two preference files. "beacon_engine_store_v1" holds JSON arrays under "stories_arr", "messages_arr", "pickups_arr" and "calls_arr". "family_permissions_v1" holds "my_display_name". Each access calls getSharedPreferences with the file name and the integer 0. The loaders read a string that defaults to "[]" and fall back to "[]" again when it comes back null. The savers build a JSONArray and apply it through an editor. The two sender-name reads replace a blank name with "Family Member".

Nothing is functionally wrong. The issue is that 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader cannot tell at a glance whether the literal was chosen on purpose or is a leftover. Other places in the codebase carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it, which is a sign the literal is hurting readability.

My plan is to replace each literal 0 with Context.MODE_PRIVATE in place. MODE_PRIVATE is a compile-time constant equal to 0, so the compiled behaviour is identical and no stored data moves. The code already suggests another option: pull each file name and mode into a helper such as a prefs(context) accessor, since "beacon_engine_store_v1" repeats across the load and save methods. That would be tidier, but it grows the change beyond what is asked and touches control flow in methods that wrap their bodies in try/catch with sneakyThrow. A constant substitution is easy to review and carries no risk. File names and keys stay exactly as they are, so existing installs keep reading their data.

There are few edge cases because the value is unchanged. The null-to-"[]" fallbacks, the blank-name replacement and the use of apply() all stay as they are. I need to make sure Context is imported in the file. Every method already takes a Context parameter, so the type should already be available, but that is worth confirming. I also need to make sure I catch every call and miss none: four loaders, four savers and the two display-name reads.

The same cleanup belongs in the other places that use the same pattern, so the codebase reads consistently. That covers the vault setup action that writes the cached PIN, lock flag, onboarding mode and display name. It covers the preference writer for large text, reduced motion, name and quiet hours. It covers the screen content that reads "my_face_json" and the journey place action that reads "journey_places". In that last one, the literal 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK and should be named too. Its comment should drop the raw number. Comments that only existed to decode the literal mode can be trimmed once the constant speaks for itself, though some may still describe other behaviour worth keeping. Any remaining files with the same literal probably need the same treatment and still need a look.

Tests should pin down that nothing observable changed. A round trip should save stories, messages, pickups and calls and load them back with the same content from "beacon_engine_store_v1". Loading with no stored value should yield an empty list. A blank "my_display_name" should still produce "Family Member". Data written under the old literal-0 code should still be readable, which holds because the file names and mode value are identical.